The test Javadoc comments open with short codes such as "G2:", "G4:" or "A3:". They point at an external requirements list that readers of the tests cannot see, so they mean little and can go stale. Each comment should plainly describe the behaviour its test checks, with no prefix.

Each test comment in the MainMenuScreenTest class starts with a tag: "G2:" before menuButtonsOpenTheirScreens and "G3:" before shipChoiceRotatesAndSavesUnlockedSkinsOnly. The same pattern appears in the play tests and the Android launcher tests. The tags only make sense next to some outside list of numbered requirements. Without that list they are noise, and they will drift if the list is renumbered. The rest of each sentence already says what the test covers, so I want to drop the tag and keep the description.

I'm not renaming the tests or changing any code, since the method names already describe the behaviour. The only care needed is capitalisation. Sentences that start with ordinary words get a capital first letter ("Each button…", "A locked slot…"). Sentences that start with an identifier keep it exactly as written, like showAd or purchaseItem. No test behaviour changes, and nothing new needs testing. I'll apply the same cleanup across every test file that uses these prefixes, and probably check the remaining files for any I missed.